The custom-attribute loader reads XML through an array reference, n_2.x, whose name says nothing about what it holds, and it matches each attribute against the bare numbers 0 to 8. Nobody can tell from the code which attribute each branch handles, and the reading only works if those numbers happen to line up with the array. I want the loader tied to the ConstraintLayout library's own CustomAttribute declarations, so each branch visibly handles the attribute it claims to handle. Parsing must stay exactly as it is: the same type codes and defaults, the same name capitalisation, and the last value attribute still winning.

Right now loadAttributes calls obtainStyledAttributes with n_2.x and walks getIndexCount() indices. It compares each index to literals. Index 0 is the name, and its first letter is upper-cased. Index 1 is a boolean (type 6). Indices 2 and 3 are colors (types 4 and 3). Index 4 is a dimension (type 7), 5 a float (type 2) and 6 an integer (type 1). Index 7 is a dimension run through applyDimension with COMPLEX_UNIT_DIP and also stored as type 7. Index 8 is a string (type 5). The comments name each kind, but nothing in the code checks that the array and the numbers agree. n_2 is an unclear name, and the same class is reached elsewhere for unrelated things such as n_2.j.

The fix is to take the styleable from androidx.constraintlayout.widget.R and use R.styleable.CustomAttribute together with its named index constants, from CustomAttribute_attributeName through CustomAttribute_customStringValue. I could just swap the array and keep the literals, but that keeps the same hidden link between array and numbers. I could also declare a local int array of attr ids, but that duplicates what the library already publishes. The named constants tie each branch to its attribute. The order I'm mapping assumes the library's alphabetical index order matches the current literals: attributeName, then customBoolean, customColorDrawableValue, customColorValue, customDimension, customFloatValue, customIntegerValue, customPixelDimension, customStringValue. That is worth one check against the generated R.

The branch bodies stay untouched. The type codes, the NaN default for floats, -1 for integers, the dp conversion, the empty-name handling and the last-value-wins rule all stay as they are. Once the styleable is used, this file has no remaining use of n_2, so that import goes. Other classes are moving to the library's real names in the same way. ConstraintAwareView, for example, now extends ConstraintHelper and reads R.styleable.ConstraintLayout_Layout, so the build depends on the constraintlayout R class being reachable, which probably needs a look in the Gradle setup.

A test should inflate a small XML element carrying attributeName together with each custom value attribute in turn. It should assert the stored name ("textSize" becomes "TextSize"), the type code and the default value. It should also cover the pixel-dimension case with its dp conversion, and an element with two value attributes, where the later one sets the type.